CLUtilities loads the bank logo through a DrawableUtils helper whose import no longer matches the project, and its AddressDetail and AnalyticsTracker imports point at old packages too. Callers that need the bank icon, the "powered by" logo and the user's profile avatar have nowhere to get them. Without these, the wallet and QR screens cannot show their branding or avatar.

Today getBankLogo calls DrawableUtils.getDrawable(context, R.drawable.icon_icici_bank_enhanced) through the ui.DrawableUtils import. The other files in this work are moving the same way, from DrawableUtils to androidx ContextCompat.getDrawable/getColor and from the old sdk or session AnalyticsTracker to analytics.AnalyticsTracker. So the cleanest fix is to use ContextCompat directly rather than keep a thin wrapper alive. I also repoint AddressDetail to the details package. I'm assuming that package and analytics.AnalyticsTracker resolve, which the build should confirm.

The callers need a bank icon, a "powered by" logo and a profile image. The wallet is powered by the bank, so the icon and "powered by" logo both reuse getBankLogo and no second asset is needed. There is no user photo, so the profile image is a fixed R.drawable.ic_profile_avatar. I still need to check that this resource exists. In the Drawable and Image/Logo name pairs, the Drawable name delegates to the Image/Logo one, so callers using either name get the same drawable. ContextCompat.getDrawable can return null, so callers should handle that. A test should check that getBankIcon and getPoweredByDrawable resolve to the bank-logo resource and getProfileDrawable to the avatar.